When adding a merchant quickly, entering a 4-character verification code sends the check for the phone number that was last read. It does this even if the user has since edited the phone field. The code ends up checked against a different number than the one on screen. The check should only go out when the phone field still matches the number the code was sent to.

In afterTextChanged for the verification code field, reaching exactly four characters calls presenter.verificationCode(busPhone, "5", code). Here busPhone is the number as last read from fastAMphone, not the current text of that field. A length from 1 to 3 sets isVerificationCode to false, and an empty field leaves the flag alone. So if the user requests a code, then changes the phone number and types the code, the check runs against the old busPhone. It may mark a number as verified that the user no longer shows.

The smallest fix is to add a second condition to the four-character branch: fastAMphone's current text must equal busPhone. I considered re-reading busPhone from the field at that moment instead. I chose not to, because that would send the check for a number that never received this code. When the numbers differ and the length is 4, neither branch runs, so isVerificationCode keeps its previous value. Whether that value could be a stale true from earlier still needs a look. A test should pin down two things: no check is sent after the phone is edited, and the check is sent when the phone is unchanged.